Tests that load remote config or run reward checks hang or fail depending on which tests ran earlier in the same JVM. Each test should begin as a new process would, so that a load left unfinished by an earlier test cannot block later ones.

StartTest starts AppServer once in @BeforeClass and has no per-test reset. The app keeps its load state in statics: ConfigManager's loading flag and pendingCallbacks, the fetching flags and callback lists of AppConfigCache and UserConfigCache, and WithdrawManager.rewardChecking. Robolectric drops main-looper messages between tests. If an answer is still on its way when one test ends, that load stays marked in progress with callbacks queued, and every later load waits behind it. EventBus's default instance can be left the same way, with its main poster marked busy after a dropped delivery.

I want one shared helper that resets all of this, and every test class that loads calls it from @Before. Adding the reset to each class's own teardown would be scattered and easy to forget. In StartTest I add a @Before that calls it and keep the server start in @BeforeClass. The bus's defaultInstance is package-private, so the helper clears it through reflection. A test should show that a later test's config load still completes after an earlier test left one open.